Several classes get a Class object through a hand-rolled helper. It calls Class.forName with a hard-coded name string, caches the result in a mutable static field, and turns the checked exception into NoClassDefFoundError. This is noisy and fragile if a class is renamed or moved. Each such reference should simply use the class literal instead.

In GeneralDB, the warning logged when a dialect can't be loaded gets its logger through a lazy ternary. If the static generalDBClass is null, it calls classForName("com.zaldavan.sql.GeneralDB") and caches the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only resolves the class we are already in. GeneralDB.class gives the same Class object directly, checked by the compiler, and has no string that could drift from the real package name. So I will use GeneralDB.class and delete both classForName and the generalDBClass field.

The same pattern appears elsewhere and should be cleaned up together. That covers GeneralDBFactory, NormalStmtExecutor, HTTPSession and C3P0ConnectionPool for their loggers. It also covers BeanHelper's stringClass/loadClass, which becomes String.class, and ConnectionPoolFactory's propertiesClass, which becomes Properties.class. Before deleting the helpers I still need to check that nothing else calls them. Behaviour should not change: the logger name stays the same fully qualified class name. A test could trigger a dialect load failure and check that the warning goes to the logger named after GeneralDB.